A workout's detail screen needs to know which music the user has picked for that workout, and to forget that pick when asked. Today the workout repository can only handle training drafts, so callers have no shared way to read or clear the saved music choice.

WorkoutRepository today only manages the training draft file: it saves, reads and clears WORKOUT_DRAFT through FileUtils. The music picked for a workout already lives in PreferenceManager.trainDataProvider2.playlistIdName, keyed by workout id, as a string of the form "musicId&playlist name". Any screen wanting that pick would have to reach into preferences and split the string itself. I'd rather put that in one place next to the other per-workout storage. I'm not adding a new provider; the stored format stays as it is.

I'll add a raw getter that returns the stored string, or null when nothing is chosen. It gets @JvmStatic because the Java fragments call it. I'll add a second getter that keeps only the part before '&' to give the music id. The clear method puts null for the workout id and then calls save(), because without save() the clear may not persist. The id getter has an edge case: a stored value with no '&' comes back whole, since substringBefore returns the full string when the delimiter is missing. A test should check the id parsing, the null case, and that clearing persists.